The product list placement event on the member tickets page no longer compiles against the current tracking API. The recommendation now exposes its products under a different name, and the page event call uses renamed parameters. It should build and send the same viewPlacement event as before.

Today ProductListPlacementEffect checks recommendation?.items and calls SstEventTracker.enqueuePageEvent with page, sitePath, action and eventTracking. The tracker's page event signature has been renamed to pageId, pageType, eventName and params. Other member_tickets senders, such as SendSstReference and SendSstReferenceAlt, are moving to those same names. ETicketRecommendation probably now calls its list products instead of items. I'm only updating names, so the values stay as they are: "member_tickets", "ecvip", "viewPlacement" and the placement id "member-ticket-list-app-product-list". I'm not wrapping the call in a helper, because this event deliberately carries no feature or count.

The guard should behave as it does now. A null recommendation, null products or an empty list sends nothing, and a list with at least one item sends one event. A test should check all three empty cases and the non-empty case. It should also assert the pageId, pageType, eventName and placement id.